The web page screen's load progress bar reads the page's progress, but the value reaches it as a generic result slot instead of an integer state. The bar should show the page's 0–100 load progress as a fraction and stay in sync as the page loads.

In ComposeBlockLambda2, the fourth captured argument, progress, is cast to ResultSlot. The local progressState, which both remember branches assign because the later progress check reads it, is typed ResultSlot as well. The progress bar's lambda needs an integer it can divide by 100 to get a fraction. A ResultSlot only holds a result and probably cannot hand out that integer value or notify the bar when it changes. So the bar probably never tracks the page's load progress properly.

I am retyping both the cast and progressState as IntCounterState, which holds an observable int. The new ProgressLambda then calls getIntValue() / 100.0F. Leaving the value as ResultSlot and casting at each read would scatter unchecked casts around. The code that creates and passes this fourth argument probably also has to produce an IntCounterState, and that still needs a look. A test should check that progress 0, 50 and 100 yields 0.0, 0.5 and 1.0, and that a change in progress updates the bar.